The back-button handling reads wrongly. One fragment method is named as if it reports a paused activity, but it returns the web view's lib-defined flag. Another is named as a harmless "is back allowed" check, yet it may go back inside the page. Names should say what actually happens, with back behaviour unchanged, so future edits don't misread these branches.

In the activity's back handling there are two branches. If `webView` is null or `currentPage.isActivityPaused()` is true, the fragment is popped. Otherwise, if `canPopCurrentFragment()` is true, it only logs "can not pop page" and does not pop. That reads as inverted. The cause is naming. `isActivityPaused` returns the web view's `getLibIsDefined()` value and treats a null flag as false. `isBackAllowed` defaults to false, and the overriding implementation, judging by its `dataProcessed` variable and its doc about restoring history-entry values, probably does the in-page back step itself. It then reports whether it did.

I'll rename rather than invert the boolean. Flipping the return value would change every override's contract and risk behaviour changes. The names become `isLibDefined`, `goBackInPage` and `currentPageWentBack`. Every override of the old back method must be renamed too. `@Override` catches the one I know of, but other subclasses still need a look, because an unannotated override would silently stop being called. Tests should pin down that back handling is unchanged. A null web view or a lib-defined page pops. A page that handles back keeps the fragment. The default falls through to the later branches.